When opening an attachment draft from the outgoing attachment search screen, a failed network call to load the document info gives the user no feedback. The exception is silently swallowed, the progress dialog closes, and the app carries on as if nothing happened. Failures should be logged for diagnosis, and the user should see a brief message saying the document info could not be loaded.

Right now `LongOperationDraft.doInBackground` calls `w.getDoc(...)` for "loadDocInfo" inside a try block whose catch is empty. When that call throws, `Response` keeps whatever value it had before the call, and that value is handed to `onPostExecute`. There the progress dialog closes and the result goes straight into `Xmlparser().tokenParser`. The user gets either nothing or parser behaviour on data that never arrived, and nothing is left in the log to explain it.

The AsyncTask runs the catch on a background thread, so I can't show UI there. I'll log the exception with `Log.e` in the catch and store it in a field on the task. In `onPostExecute`, which runs on the UI thread, I'll still close the progress dialog first, then check that field. If it is set, I'll show a short Toast and return before the parser and the `UpdateAttachments` intent are reached. A field is simpler than overloading the String result with a sentinel value. A test should check that a thrown `getDoc` produces the Toast and starts no activity, and that a successful call still launches `UpdateAttachments`.